When I write and send a message from the new-message screen, nothing happens afterwards. I stay on the composer instead of landing in the conversation the message went to. Once the send goes through, that conversation should open, but only while the new-message screen is the page on screen.

NewMessageFragment already has an openChannel(channelId) override, documented as opening the conversation a message was just sent to. Today it calls hostCallbacks?.onChannelSelected(channelId), but nothing in the fragment triggers it after a send. The composer sends through messagesViewModel.draftMessageManager, and that manager reports outcomes on refreshChannel as (sent, id) pairs. Nobody on this screen listens to that stream. I'll collect it in onViewCreated, inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED). That way only the screen actually in front reacts, and a paused or backgrounded new-message page doesn't navigate. I'll open the channel only when sent is true, so failed or unsent emissions are ignored.

I'm also moving openChannel to hostCallbacks?.onSelection(channelId, null). That is probably the host's general selection path with no extra argument, but I still need to confirm what that null means on the host side. A test should send from the new-message screen and check that the target conversation opens. It should also check that an emission with sent false, or one arriving while the screen isn't resumed, does not navigate.